The test plugin DependingPlugin should demonstrate real use of the API. A player typing /menu should get a chest GUI with a flashing title. The console should get a "not made for the console" reply. This shows that a plugin jar sitting beside the API jar can run commands and GUIs. The existing test that builds a jar from DependingPlugin must keep loading it.

In ToolsTest, getResourcesListsAFolderOfThePluginJar builds Jarred.jar by hand. It writes plugin.yml, copies only DependingPlugin.class from the classpath, and adds a few empty resource entries such as lang/en.yml. Then it enables the jar. Once DependingPlugin's onEnable registers an anonymous BaseCommand subclass, the compiler puts that class in DependingPlugin$1.class. The plugin's class loader could not find it in the jar, and enabling would probably fail at onEnable. So the jar has to carry the inner class as well.

I'll loop over both class names, "DependingPlugin" and "DependingPlugin$1". Each entry gets its own try-with-resources on the resource stream. That replaces the single stream that was opened in the outer try. Walking the folder with a prefix filter, as MainTest's new jar helper does, would also work. Two fixed names keep this test simple, though it must be revisited if more inner classes appear. The test's assertions on the listed folder stay the same. MainTest separately checks /menu from the console and from a player, including the title alternating between §f and §a.